When a user searches for one word and quickly changes to another word or switches the sort tab, an older search reply can arrive late and overwrite the list with results for the old query. Results from a search that has since been restarted should be ignored, so the list always matches the current word and tab.

SearchResultRunnable runs NovelRepository.searchBooks on a background thread with the activity's current searchWord, sourceType, pageIndex, pageSize and sortType. It posts message 11 carrying the SearchResult, and SearchResultHandler hands it to ActSearchResult.handleSearchResult with no check. restartSearch resets paging and starts a fresh request, but any earlier request still running will post its result later, and nothing tells it apart from the new one. SearchResultCallable has the same flow.

I am adding a counter to the activity, searchId, that restartSearch increments. Each runnable and callable copies it at construction, meaning when the request begins, not when it finishes. It sends the copy back in arg1, and the handler drops a code-11 message whose arg1 differs. A counter is simpler than cancelling threads and leaves page loads for the current search alone, because they keep the same id. The error path, code 10, calls getScreenOffTimeout and removes the footer when one exists, and stays ungated. A test should start a search, restart it, deliver the first reply, and check that the list is not replaced, while a reply for the current id still appears.